The floating list widgets (the float button, its number row, the current and total counts, and the back-to-top button) are exposed under misleading getter names such as getEmptyBaseLayout and getEmptyTitleView, and each list view names them differently. Give them accurate names that are the same across every list view, so readers stop needing a comment to work out what each one is.

Right now IndexTodayCategoryFragment implements TodayCategoryView with getters like getEmptyBaseLayout, getEmptyContentLayout, getEmptyTitleView, getEmptyHintView and getEmptyFooterLayout. They actually return newsFragment's float button, float number row, current count, total count and back-to-top layout. The sibling views (NineNineListView, DdqListView, TodayNewsArrivalView) each use their own equally vague names, like header/footer/title or top/bottom. Two of their implementations even carry comments explaining which vague name maps to which widget. The presenters map these through floatButton(), floatNumber(), floatCurrent(), floatTotal() and floatToTop(), so any mix-up there goes unnoticed.

I'll rename to one shared scheme that matches what the widgets are: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. These names mirror IndexNineNineFragment's own static getters. This is a rename, not a behaviour change. The interfaces, their fragment implementations and the presenters must move together, or compilation breaks. DdqListView keeps its separate getEmptyBaseLayout, which is a different widget. IndexDdqListFragment still returns null for these getters, and the rename doesn't touch that. The mapping comments become redundant, so I'll trim them. A build is the main check. Beyond that, a test could confirm each presenter's float methods return the matching widget.